Layout of items into page areas in the Group class is off in three related ways. Numbered sections and nytimes sections penalise every area after the first when the layout is sequential. High-prominence items shrink to zero-size areas and get rejected. Images narrower than an area are sized by a whole-number multiple of their height, not by their real aspect ratio. Together these make pages with numbered content or prominent images lay out badly or drop items. Ordered sections should keep their order without penalty, prominence should scale areas smoothly, and image space should follow the true aspect ratio.

In the candidate loop, the ordering penalty for numbered or nytimes sections compares the area index i against candidateIndex. candidateIndex counts only the candidates actually considered. With sequential layout each area has a single candidate, so candidateIndex is always 0. Every area with i greater than 0 then loses 10000 points even when it holds the item in its correct position. What the rule should ask is whether the item's position in usableItems, which is j, matches the area i. So I compare i with j. I keep candidateIndex, since it is probably used elsewhere in the loop, and I reword the comment so it explains why j is the right value to compare.

The prominence mapping gives a factor between 0.5 and 2.0. The area calculation then truncates scaleFactor with toInt() before multiplying. For any prominence above 0.5 the factor is below 1, so it truncates to 0. The area collapses to zero width and height, and the noRoom check rejects it. Even a factor like 1.5 is cut down to 1. I multiply the float factors together first and truncate only the final product. That keeps the intended smooth scaling and also keeps the int type that later code expects for areaWidth and areaHeight.

The image height has the same kind of bug. pixel_width / image.original_width is integer division. When original_width is larger than pixel_width it becomes 0, and otherwise it snaps to a whole number such as 2. I do the division in float and convert the final height to an int, so pixel_height matches the image's aspect ratio at pixel_width. The 240000 floor on pixelsNeeded stays as it is.

For tests, I want a sequential numbered section where item j sits in area j and no penalty applies. I want areas at prominence 0.75 and 1.0 to come out non-zero, about 0.75 and 0.5 times standard size. I want an image whose original_width is larger than the area to get a proportional, non-zero pixel_height. An image whose doubled width is narrower than the area should get exactly twice its original height.